The register-message activity talks to the event bus and to network requests through short, unclear names: a chain like ca.c_2.b() with methods j, l and f, an @ca.i_2 annotation on its subscriber, and a request type na.b_2 started with t(...). A reader cannot tell which call registers, unregisters, posts or sends a request. The screen should use the greenrobot EventBus and Retrofit Call APIs by their usual names, in line with the wider move of screens to those libraries. Behaviour must stay exactly the same.

Today init() calls ca.c_2.b().j(this) to register, and onDestroy() calls l(this) to release it. The comment ties the two together. onEvent(CountryCodeMode) carries @ca.i_2. The finishing path calls f(new IntValue(1)) right before Navigator.startMain. In the country lookup, getCountryByAreaV3 returns an na.b_2 that goes to addCall and is then started with t(RegisterCountryCallback). getRegisterTips is started with t(SystemConfigCallback). From that usage, j means register, l means unregister, f means post, i_2 means the subscribe annotation, and t means enqueue. The sibling SupplementRegisterActivity also uses e(this) as an isRegistered check.

I replace each call with its EventBus or Retrofit counterpart and write the names fully qualified, which keeps the edit local to the call sites. Registration here stays unconditional, as it is now. I don't copy the isRegistered guard from the sibling, because that would change behaviour. The flow stays the same otherwise. The lookup runs only when the time zone ID splits into at least two parts on "/". The tips request is sent either way. IntValue(1) is still posted before navigation.

Several things outside this file still need a look. RegisterCountryCallback and SystemConfigCallback must be Retrofit Callback types. addCall must accept a retrofit2.Call. ApiConstants must declare these methods as returning Call. onEvent must stay public so EventBus can find it. Tests should check that register and unregister pair up over the lifecycle, and that a posted CountryCodeMode reaches onEvent. They should also check that IntValue(1) is posted before startMain, that no country request is sent for a zone ID without "/", and that the tips request is always sent.